The type that checks whether a set of color controllables can be grouped is still named CommonColorModeChecker, but everything that uses it already thinks of it as the "can be grouped" use case: the module parameter is named that way, and so are its siblings. This mismatch makes the dependency graph confusing to read. It should carry a use-case name matching what it does, consistently across the injection wiring.

The component holds a field, cacheProvider, typed as Provider<CommonColorModeChecker>. It fills it through the nested ConnectivityProvider, whose get() returns component.commonColorModeChecker() wrapped in Preconditions.checkNotNull. In AppModule2 the parameter is already called getColorControllablesCanBeGroupedUseCase, yet it is typed CommonColorModeChecker. So the name and the type disagree. The other domain types follow the pattern of GetGroupUseCase or CreateGroupUseCase, and this class does not.

I am renaming the class itself to GetColorControllablesCanBeGroupedUseCase. The rename has to ripple through every import and type reference: the field, the provider's implements clause and get() return type here, and the module constructor. The odd field and provider names (cacheProvider, ConnectivityProvider) are unclear, but I leave them alone to keep this change a pure type rename. The accessor commonColorModeChecker() on AppComponent2 keeps its name for now. Its return type on the component interface has to follow the rename, and that still needs checking. The same goes for the domain class file and any other call sites. Behaviour does not change, so no new test is needed. The existing tests and a clean compile of the injection graph are what confirm the rename is complete.